The methods on the EffectController interface have names that don't match what they do. Stepping to the next channel is called `start()`, and reading the selected channel index is called `getParameterCount()`. Callers and tests read wrongly and are easy to misuse. The interface should describe channel navigation, slot assignment and naming honestly.

Today the interface carries generic lifecycle and engine-style names. ChannelManager's `start()` and `stop()` step the selected channel forward and back through 0, 1, 2 with wrap-around, and `reset()` sets it to 1. `isEnabled()` reads the "stayZoomed" preference. `setLatency` actually takes a sample rate and reloads processors. `setOutputLevel` assigns an effect to a slot index 0..3. `setStatus`/`getName` handle the channel name, `getPresets` returns the slots, and `applyPreset` queues a slot save. So the names are the bug: EffectPrefs reads `getParameterCount()` as the channel number. I am renaming only, not re-modelling, and `processBlock` and `setParameter` stay as they are.

Every implementer and caller has to move with the interface. That includes ChannelManager, EffectPrefs (whose field is also misleadingly called `engine`) and ChannelsTest. Other callers probably need a look too. Behaviour must not change. The existing tests for wrap-around, persistence across restart and pending parameter saves should pass unchanged apart from the new names.